Several activities and the database helper carry dead or redundant code that hides what the logic does. It includes a stream that is never opened, a finally block that can't run, a string conversion whose result is thrown away, needless casts and `new String` wrappers, if/else branches that do the same thing, and an empty else-if. The code should behave exactly as now but read more plainly.

In MyCardActivity's upload thread, `textOut` and `isFail` are declared before the try, but nothing in the try ever assigns them. `textOut` stays null and `isFail` stays false, so the finally block's close never runs. If `isFail` were ever true, it would throw on a null stream. After the request, `new String("".getBytes("ISO-8859-1"), "utf-8")` builds an empty string that goes nowhere. It exists only to force a catch of UnsupportedEncodingException. I can drop all three, along with the now-unused import, without changing what reaches `sbutf`. The `(String)` cast on `mySpinner.getSelectedItem().toString().trim()` is also redundant.

The same cleanup applies elsewhere, and each case is behaviour-neutral. In WebViewActivity, `new String("v=").length()` becomes a literal's length. In DBHelper, the insert loop's String and non-String branches are identical, so one body suffices. `isOpen() == true` becomes `isOpen()`. In BlackListActivity, `sb.get(i)` is probably already a String, so `toString()` goes. The trailing else-if repeats the if's condition with an empty body, so it can never do anything. I'm deliberately not fixing the known quirks documented nearby, such as the verifier substring or short split rows, because that would mix behaviour changes into a cleanup. Tests should show that card upload, blacklist search and DB inserts give the same results before and after.